The navigation router implementations, PassportPhotoRouterImpl among them, can only be built by hand-written factory code that passes a QRouter in. They should be constructible by the dependency-injection graph directly, so each screen's router wiring stops being boilerplate that someone must write and keep in sync.

PassportPhotoRouterImpl has a plain primary constructor taking a QRouter and implements PassportPhotoRouter. Every forward move goes through newRoot, and only close pops. Nothing marks the constructor as injectable, so any component that wants this router probably has to declare a provider method that calls the constructor. The same pattern holds for the other routers: AdditionalInfoRouterImpl, the leasing routers, CancelLoanRouter, and so on.

The simplest fix is to put @Inject (javax.inject) on the existing constructor and leave the single QRouter parameter and the navigation behaviour alone. I'm not adding a new module per router; annotating the constructors lets the graph build them. The interface still needs a binding, and I still need to check where that comes from. Any old manual providers should go so there's no duplicate binding. QRouter must itself be available in the relevant scope. A test should resolve PassportPhotoRouter from the graph and confirm that close still pops and that forward actions still call newRoot.